The contacts-permission helper copies READ_CONTACTS_PERMISSIONS into a redundant local variable named PERMISSION before using it. The constant already says what it is, and the extra alias, with its constant-style name, makes the check harder to read. I'd like the code to use the constant directly, with no change in behavior.

In requestPermissionsWithCheck, the code assigns READ_CONTACTS_PERMISSIONS to a local PERMISSION. It then passes that local to PermissionUtils.hasSelfPermissions and PermissionUtils.shouldShowRequestPermissionRationale. The ActivityCompat.requestPermissions call a few lines below already uses READ_CONTACTS_PERMISSIONS directly. So the same array goes by two names in one method, and the uppercase local looks like a field even though it isn't one. Nothing is gained by the alias, because it holds the same array reference.

I'll drop the local and pass READ_CONTACTS_PERMISSIONS in both checks. All three calls then name the same thing the same way. The branching stays as it is: requestContacts when permission is already granted, showContactsRationale with a ReadContactsRequest when a rationale is advised, otherwise the system request. Behavior can't change, so no new test is needed. Any existing tests of the granted, rationale and direct-request paths should still pass as they are.